The structure-tracking class still calls the model stack's old `markChanged` entry point. It needs to use the stack's current `clear` operation, in step with the wider renaming across the scanner code. Creating a directory and adding or removing a subdirectory must keep invalidating the cached model state, so nothing stale survives a structural change.

Right now `VcsDirectory` calls `getModelStack().markChanged()` in three places. The first is the constructor, where the comment says every new instance marks the stack changed even before it is linked to a parent. The second is `addSubdirectory`, after the synchronized block, whether or not `changed` ends up true. The third is `removeSubdirectory`, after `assertLockHeld()` and before the synchronized removal. The related files are moving to new names across the board (`isCaseInsensitive`, `isDetailed`, `listProperties`, `getLocalPath`), and the model stack is probably part of the same move, with `clear` as the operation to call. So I swap each call to `clear()` and keep where it sits.

I keep the calls unconditional. Making `addSubdirectory` clear only when `changed` is true would quietly change behaviour, and the code deliberately invalidates on every call. Any other callers of `markChanged` elsewhere still need a look. A test should check that construction, adding (including re-adding a directory that is already present) and removing each leave the model stack cleared.